The room-end handler addresses the room grid view and the target perspective with bare string literals, "b" and "c". The same values are repeated in the other communication handlers: room start, room access, game-finished replies, duel new game and authentication. A reader cannot tell which view or perspective is meant. A typo or a reassignment in one place fails silently. I want every handler to refer to views, perspectives and wizards through shared named identifiers so the intent is readable and the ids stay consistent across the client.

FinSalleTraitement runs when a room ends. It fetches the grid model with getModele("b") and marks it ETAT_FINI unless it is still ETAT_AVANT_DEBUT. It then builds a MajVueRetour on "b", an information message and a ChangePerspectiveRetour to "c", all inside a CompositeRetour. The behaviour is correct. The problem is that "b" and "c" carry no meaning. "c" is a perspective id here, but in NouvellePartieDuelTraitement "c" is a view id for the duel grid. That makes the single letters easy to confuse.

I'm replacing the literals with constants from the coordination package. The room grid becomes VuesIdsInterface.SALLE_GRILLE_ID and the perspective becomes PerspectivesIdsInterface.JEU_SUR_INTERNET_ID. I'm keeping views and perspectives in separate interfaces instead of one flat id list because the duplicated "c" shows the two namespaces overlap. The other handlers get the same treatment: ReponseAccesSalleTraitement for the registry key and the chat view, PartieSalleTraitement, ReponsePartieFinieSalleTraitement, ReponseAuthentificationTraitement via WizardsIdsInterface.CONNEXION_ID, and the duel handler. The model registration and the view updates for one grid must use the same constant, or getModele returns null. Wherever views, perspectives and wizards are registered also probably needs the constants, which I still have to check.

The constants must keep the current values ("b", "c", "e", "A"), so runtime behaviour is unchanged. A test should check that those values hold. It should also check that a room-end after the room has started still yields a finished grid update, the end message and the switch to the internet-play perspective.